The log-in journey tests keep their own private helpers for typing into fields, tapping past the fast-click guard, waiting for a toast, granting the device permissions and getting through the SMS code step. We now want new Robolectric tests for the main screen: the newcomer steps, the tabs, the biometric hint, the deep link, and the version check. Those tests need the same moves, and copying the helpers into each test class would let them drift apart. The shared test app helper should offer these moves to any test, and the log-in tests should use the shared ones too.

Today the Robolectric `App` object gives tests only general plumbing: waiting, launching and reaching activities, pausing, taking screenshots. Everything specific to log-in lives as private members of `LoginJobsTest`. These are the `Activity.view`, `type` and `tap` extensions (tap pauses 600 ms for the fast-click guard), `toast`, and the long `grantPermissions` call in `start()`. There is also `logInBySms`, which types the phone, ticks the agreement, asks for a code, reaches `LoginInputCaptchaActivity`, types the server's last LOGIN captcha, then reaches `TechnicianMainActivity`.

The new main-screen tests cannot simply reach the main screen after log-in. A newcomer lands on `GreenHandActivity`, and the version check needs its own class. So the reusable part is the sequence that stops once the captcha is typed: `enterSmsCode(login, server, phone)` returns the captcha activity, and each caller reaches whatever screen it expects. `LoginJobsTest.logInBySms` becomes a reach on top of it. The helper needs the `StubServer` and the phone passed in, because `App` is a singleton with no server of its own.

`view`, `type` and `tap` become top-level extension functions in the same package, not members of `App`, so call sites still read `login.tap(...)`. That means importing them into the test classes. `toast` and `grantPermissions` move into `App`, and the log-in test calls `App.toast` and `App.grantPermissions()`. The `Manifest`, `RuntimeEnvironment` and `shadowOf` imports in the log-in test go once nothing there uses them. The main tests also need to find text on screen, for example a refusal reason or tab content. So I am adding `App.texts(view)`, which collects the `TextView` strings in a view tree. It skips views that are not shown, so hidden labels do not give false matches. It recurses through `ViewGroup`s.

One edge case: `EditText` is a `TextView`, so typed text counts as on show. That suits "contains" checks. `texts` checks `ViewGroup` before `TextView`, which cannot matter, since no class can extend both. The `!!` on `lastCaptcha` fails loudly if no code was sent, and that is what a test wants. To verify, the existing log-in tests should pass unchanged in behaviour. The new `MainJobsTest` and `VersionCheckTest` then exercise `enterSmsCode`, `texts` and the shared extensions.